In the price-selection logic of TrainInfo, the flag that records whether a sold-out seat class has a valid price is named hasNativePrice. That name says nothing about what it tracks and sits oddly beside minPriceWithoutTicket and hasPriceWithTicket. Rename it so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

The method loops over ze, zy, swz, yz, yw, rw and wz. For each parsed price it updates either the with-ticket minimum or the without-ticket minimum. Its flags are hasAvailableSeats, hasPriceWithTicket and hasNativePrice. The last one is set only in the branch that updates minPriceWithoutTicket, so it really means "some seat class without tickets has a valid price." The comment on its declaration already says exactly that. The name is the only thing out of step, and it hides the symmetry with hasPriceWithTicket that the fallback check depends on.

I'll rename it to hasPriceWithoutTicket. That pairs it with minPriceWithoutTicket and hasPriceWithTicket, and I'll update the one assignment and the one condition that read it. The variable is local, so nothing outside the method should be affected, though I'll confirm nothing else uses the name. The logic stays the same, including the NumberFormatException skip and the integer cast on return. Existing tests of the returned price should pass unchanged. If there are none, a test where the only priced seats are sold out but another seat class is available would pin down the fallback path.